The packet-handling classes carry leftover noise: redundant `(int)` casts where byte arrays are sized from SDIN length fields, and elsewhere bare numeric choice codes and needless `MCS_Pdu` casts. This makes the code harder to read and review. The goal is the same behaviour, with the noise gone so the intent reads directly.

In `MCS_User_Data_Packet`, the append paths size `data` from `p_sdin.whole_data_length` or `p_sdin_ex.whole_data_length`, and size `opt_data` from `whole_opt_data_length`. Each size goes through an explicit `(int)` cast. The value is also assigned straight to `data_length` and `opt_length` with no cast. That strongly suggests these fields are already of a type that widens to int, so the cast does nothing. I still need to check the field declarations, though. If any field turns out to be a `long`, dropping the cast breaks compilation, and I would keep that one cast.

The companion work in `MCS_Data_Packet` is the same kind of tidy-up. Magic numbers become the named `*_chosen` constants, and `ref_domain_pdu.pdu.pdu` is reached without the `MCS_Pdu` cast. Array sizes, the length checks that come before them and the null checks stay as they are. No new test is needed beyond confirming a clean compile. A round-trip test of an SDIN and an extended SDIN packet, one carrying optional data, would show the buffer sizes are unchanged.